Archived message status parsing depends on the device's default locale. Under some locales, such as Turkish, where the case mapping of "i" differs, a valid status like "delivered" fails to match its enum constant and is reported as UNKNOWN. Parsing should give the same result in every locale.

In MessagingArchivedMessageImpl, the status is read with optString("status"), upper-cased with the no-argument toUpperCase(), and passed to MessagingArchivedMessageStatus.valueOf. The no-argument call uses the JVM default locale. Under a Turkish default, "i" becomes a dotted capital I, so any status name containing an "i" no longer matches the ASCII constant name. valueOf then throws IllegalArgumentException, and the catch quietly sets UNKNOWN. The failure only shows up on devices with certain locales, which makes it hard to notice. The fix is to pass Locale.ROOT, which makes the case mapping locale-neutral, and to add the java.util.Locale import.

I prefer this over rewriting the lookup with a loop and equalsIgnoreCase, because it is a one-argument change and keeps the existing fallback. Missing or unrecognised statuses still go to UNKNOWN through the same catch. A test should set the default locale to Turkish ("tr") and check that a lowercase status containing "i" maps to its real constant rather than UNKNOWN. It should then restore the original default locale.